The deprecated `inflate` overloads in the data-binding classes (ActivitySelectAppBinding and its siblings) call `ViewDataBinding.inflateInternal` and then cast the result. These casts are noise and can cause redundant-cast warnings. The overloads should return the right binding type without them, and behave exactly as before.

Right now both deprecated `inflate` overloads in ActivitySelectAppBinding return `(ActivitySelectAppBinding)ViewDataBinding.inflateInternal(...)`. One passes root and attachToRoot through. The other passes null and false. Both pass the `bindingComponent` and `R.layout.activity_select_app`. The cast is probably unneeded because `inflateInternal` is probably generic in its return type; that signature still needs a look. If it is generic, an explicit type witness, `ViewDataBinding.<ActivitySelectAppBinding>inflateInternal(...)`, states the target type at the call site. I prefer the witness to dropping the cast and relying on inference from the return statement, because it keeps the intent visible and matches a single consistent form.

Behaviour does not change. The arguments, layout id and nullability annotations stay the same, and an unchecked generic return probably still casts at runtime, so a wrong binding type would still throw. The same edit goes into DialogBinding, ActivityTermsBinding, DialogAllListBinding, ActivitySelectImageBinding, ActivitySelectVideoBinding and ActivitySelectDocumentBinding. Tests only need to confirm that the project compiles and that both overloads still return a non-null binding of the right class.